After trimming a clip in the video editor, the total timeline length and the position the player jumps to are computed from the old trim. The timeline should reflect the new start and end right away, so the seek lands where the user expects.

In the trim callback I set res.startTime and res.endTime, then ask editor.clipController for getTotalTimeMs() and getStartMs(res) to work out seekMs. The clip controller is only told about the new trim later, via updateRes(res), and only inside the branch where editor.videoView is not null, just before seekTo. So total and clipStart come from the controller's stale view of the clip, and seekMs can be off by the trimmed amount. When there is no video view, the controller is never updated at all.

The fix is to call updateRes(res) right after assigning the new times, before any of the timing queries, and to drop the later call inside the videoView check. That way the controller is updated whether or not a video view exists. A test should trim a clip's start and end, then check that the total time and the resulting seek position match the new trim. It should also check that the controller reflects the trim even when videoView is null.